When the POS link is reported down while a transaction is at the processor, the pending request gets an error. If the processor then approves it, that approved result can be lost, especially when the link is already back by the time the answer arrives. Every completed result, including key-in, should still reach the POS host, so that approved payments are not lost.

Today handleTransactionMsg clears curTriOrderPayEntity and looks for the listener in callbackMap. If one is there, it calls TransactionCompleted and removes the listener in finally. If there is no listener, nothing happens and the result is silently dropped. The listener goes missing when it has already been given an error, for example by setSocketError while the link was down. In that case the result can only reach the POS through unsentResults, which setSocketSuccess drains via GrpcClient.resendResponse. Only results that finish while isConnect is false get queued, so a refund approved after the link came back up is lost.

I'll put the missing-listener case into the same recovery path. I set the TransactionResult as responeData and offer the entity to unsentResults, and I update the field and method comments to match. Because any transaction type can now be queued, GrpcClient.resendResponse needs a Keyin case; otherwise its default returns true and the key-in result is treated as sent. I'm probably relying on the health check calling setSocketSuccess again after this point to drain the queue, and that timing still needs a look. The test should run the mid-refund link drop twice: once with no hold, and once holding in the SendingToHost callback so the link is back before the processor answers. Both runs must deliver the approved refund.